In the edit dialog, if I type a quantity and then press + or -, the typed number is thrown away. The result is the previous quantity plus or minus one. The buttons should work from the number I just typed, so a manual correction isn't silently lost.

Right now the + and - click handlers in EditDialog only look at the `quantitat` field. They never read `etQuantitat`. So if I type 7 over a stored 3 and press -, the field shows 2 instead of 6. The existing comment even describes this as intended, but it's the complaint. The simplest fix is to parse `etQuantitat`'s text into `quantitat` at the start of each handler, before adding or comparing. The other option is a text watcher that keeps `quantitat` in sync on every keystroke, but that's more moving parts than two clicks need.

The edge case is text that doesn't parse, such as the empty field the clear button leaves, or partial input. In that case I swallow the exception and keep the last `quantitat`. The - handler still refuses to go below 1 once it is working from the parsed value. The comment on + needs rewriting. A test should type 7, press -, expect 6, and check that OK saves 6 to the line.